The chat screen's download-attachment view is refreshed from the pre-draw listener with a direct synchronous call. That refresh now has to run as a coroutine tied to the fragment's lifecycle, so the deferred pending-download update keeps working and does not outlive the fragment.

In ChatFragmentPreDrawListener, onPreDraw removes itself from the message RecyclerView's ViewTreeObserver. If chatFragment.pendingDownloadUpdate is set, it calls chatFragment.updateDownloadAttachmentView() directly and then clears the flag. updateDownloadAttachmentView is probably becoming a suspend function as part of the wider rework, and a plain call from onPreDraw would then no longer compile. The listener is not a coroutine context, so I launch the call in chatFragment.lifecycleScope. A detached or global scope would keep running after the fragment is destroyed; lifecycleScope cancels the work with the fragment.

One edge case is that the flag is now cleared before the launched update actually finishes. A second pre-draw will not queue a duplicate, but a cancelled launch leaves the update undone. Other direct callers of updateDownloadAttachmentView probably need the same treatment and still need a look. A test should check that a pending update runs once and that the flag ends up false.